The terms screen and the auth check both open the "app_prefs" preferences with a bare literal 0 as the mode. That is hard to read and easy to get wrong. Both places should state the intended private mode by name, with no change in behaviour.

In TermsAndConditionsScreen the agree button writes hasAgreedToTerms into "app_prefs". It opens that file with getSharedPreferences("app_prefs", 0), and AuthCheckScreen reads the flag the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so today's behaviour is already private. The literal only hides that intent and invites someone to pass a different number later. I'll use Context.MODE_PRIVATE and add the android.content.Context import in both files. Since the value is identical, nothing about stored data or the navigation to onBoardingScreen changes.

I'm touching both the writer and the reader so they visibly agree on name and mode. Pulling the name into a shared constant would be a further step, but that is a separate refactor. A test only needs to pin down the round trip: after tapping agree, AuthCheckScreen's prefs.getBoolean("hasAgreedToTerms", false) returns true.